Last Breath does not reliably end once its time has run out: after the phase 3 timer passes 4800 ticks, a hit that does not kill should still finish Last Breath and return the player to normal. The slam should also stay on the looked-at target when another mob is nearer.

In onPlayerHurt, a hit taken with the phase 3 timer above 3920 sets stamina to 0 and the sans phase to 3, and it also calls resetPhase3Timer. Resetting there probably sends the timer back to the start, so the later check that ends Last Breath never sees it run out. A player who survives the hit then stays in the phase instead of getting "§4Last Breath ended..." and "§7You return to normal...". The narrow fix is to stop resetting the timer on that path. I would rather do that than add a second place that ends the phase.

The test will have a new player LbE take /lb 3, then put 4801 straight into Stats.getPhase3Timer() so it does not have to wait out the clock. It deals 1 damage, waits 20 ticks, deals another 1, and expects both messages. For the slam test, I add a pig at 101.6 0 9 that is nearer than the zombie but to the side of where AbA looks. That pins down that the slam picks the entity being looked at, not the closest one.